The order validator no longer lines up with the renamed order, config, gas, terms and codec types it reads from. It still asks for names such as `walletId`, `price`, `feeRate`, `createFee`, `decodeCreate` and `vaultAddress`, which those models and helpers probably no longer carry, so it breaks the build and blocks every payment-plan and order check. Please bring it in line with the current names. Every check, limit, error code and derivation must behave exactly as before, since these checks decide whether a payment is accepted or refused.

Today the validator reads its inputs under an older vocabulary. On the order record it uses `version`, `status`, `price`, `acceptTimeout`, `releaseTimeout`, `feeRate` and `seller.wallet.address`. On the decoded terms it uses `price`, `bond`, `asset`, `penalty`, `silence`, `opTag`, `payoutAmount` and `payoutWallet`. On the zamen config it uses `walletId` and `maxFeeUsdt`, on the gas config `createFee`, `tonCreateGas`, `jettonCreateGas`, `messageGas` and `forwardAmount`, and on the v2 config `maxPenalty`. It also calls codec helpers named `vaultAddress`, `escrowAddress` and `decodeCreate(...).terms`. As far as I can tell, the surrounding types now expose other names for the same data, so this file no longer compiles against them.

The fix is a mapping from each old name to its current one. Some pairs are plain synonyms: `price` becomes `amount`, `feeRate` becomes `feePpm`, `jettonCall.to` becomes `destination`, and `tokenInfo.id` becomes `asset`. Others only make sense from their position. `acceptTimeout` and `releaseTimeout` become `shipWindow`/`shipWindowSec` and `confirmWindow`/`confirmWindowSec`. `payoutAmount` and `payoutWallet` become `bondCap` and `vault`. On the gas side, `createFee` becomes `createGas`, and the two create-gas fields become `tonReserve` and `jettonReserve`. The codec calls become `buildSetupCell`, `buildUsdtMessage`, `buildOrderCell`, `buildOrderMessage` and `parseCreateOrder(...).parsedTerms`, keeping OrderCodec for v2 and MessageBuilder for v1 exactly as the derivation comments describe. The long passed into the vault derivation now comes from `c.vaultCooldownSec`. That name is unclear for something used as a derivation input, so I still need to look at the config model to confirm it is the same value `walletId` held.

One option is to add getters with the old names to the models, which would leave this file untouched. I prefer to rename the reads here, because the aliases would keep two vocabularies alive and hide the real names from reviewers. I also leave local variable names such as `releaseTimeout`, `feeRate` and `maxPenalty`, and most comments, as they are. That keeps the change to references only, so it can be checked mechanically.

Argument order is where a rename like this can go wrong without any compile error. `TransferTerms` must still receive amount, fee rate, fee cap, then the former payout amount and payout wallet, now `bondCap` and `vault`, in the same slots. The local `Gas` is still built from the three parsed values in the order createGas, tonReserve, jettonReserve, and later reads must use the matching fields. Both create-value formulas keep their shape. For TON the value is the price (plus the bond in v2) plus the TON reserve, and for a jetton it is the jetton reserve alone. The create gas is added in both cases.

Nothing else should change. The comparisons stay as they are: `releaseTimeout >= 86400L`, `feeRate <= 10000L`, `Math.min(maxPenalty, 100)` with 100 as the default, the `1514995969L` and `1515017266L` tags with version 2, and the TON currency and asset-null rule. The tonValue cap at MAX_FEE and the forward cap at MAX_PRICE also stay.

Tests should fix the outcomes, not the names. A valid v1 and v2 order should still pass. Mismatched ship or confirm windows or fee rate should give 1332, and a wrong asset or currency pairing should give 1334. A fee cap mismatch should give 1343, and an unparsable seller address 1345. Penalty above the cap should give PENALTY_CAP, and a wrong sent value VALUE. One test should check that the derived vault address still matches for both master generations.